The bank list screen's response listener is hard to read and maintain. It checks and stops the loading shimmer through calls named `a()` and `d()`, which say nothing about what they do. Its error dialog also goes through a helper that is being consolidated elsewhere. The listener should use the shimmer's descriptive API and the shared status-dialog helper. Behaviour must stay exactly as it is: the shimmer is swapped for the list on success and failure, and a dialog appears only when an error message exists.

Right now `BankListResponseListener` tears down the shimmer in three places. It does so before parsing the success response, again inside the failure branch, and in the error path. Each time it runs `screen.shimmerLayout.a()` and, when that is true, calls `d()`, hides the shimmer and shows the recycler view. These names are unclear, and the comment in `BankListAdapterRunnable` even has to explain behaviour in terms of "a()". The readable equivalents are `isShimmerStarted()` and `stopShimmer()`. Those fit the guard-then-stop pattern, so I'm swapping them in one for one. The visibility toggles stay as they are.

The error dialog in the success callback currently calls `DialogUtils.showDialog(context, title, message, 0)`. I'm moving it to `AppUtils.showStatusDialog` with the same arguments and import it from `app.transaction`. That way this screen uses the same dialog helper as the rest of the transaction code. I still need to confirm that `showStatusDialog` takes the same parameter order and treats the trailing `0` the same way. The error-path call to `UiHelpers.showMessageWithResource` stays untouched. The null check on `errorMessage` stays too, so an unparsable failure still shows no dialog.

The same shimmer rename has to go into `BankListAdapterRunnable`, and probably into any other screen that uses the shimmer layout. I'd rather do them together than wrap the old names. A test should pin down three things. First, when the shimmer is running, each path stops it, hides it and reveals the list. Second, when it isn't running, nothing toggles. Third, a failure without a parsable message shows no dialog.